The test helper that hands a freshly started intent to the screen already on top reaches into the app driver's private state by reflection. It depends on a private field's name and on its map type. Any rename or restructuring of the driver breaks the login steps at runtime. The helper should deliver the new intent through a supported API and stay independent of the driver's internals.

Right now `reuseCurrent` takes the next started activity intent from the shadow application and checks that it targets the class of `app.current()`. It then uses reflection to pull the private `running` field out of `AppDriver` and casts it to a map of `Activity` to `ActivityController`. It looks up the current activity's controller and calls `newIntent` on it. That ties the step code to a private field name and to the driver's use of Robolectric controllers, and it needs the unchecked cast and its suppression. The fix is to deliver `onNewIntent` directly with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(app.current(), intent)`. That is the same hook the framework uses and it needs nothing from the driver. The other option, adding a public accessor on `AppDriver`, would widen the driver's API just for one test helper.

The reflection imports (`Field`, `Map`, `ActivityController`) go away, and the androidx test registry import comes in. `Activity` is probably still used elsewhere, so that needs a check before touching it. One difference to keep in mind: the controller's `newIntent` may also drive lifecycle or pause and resume steps around delivery, while the instrumentation call only invokes `onNewIntent`. The later `runUntil(() -> false, 300)` still lets queued work settle. The login tests that rely on reuse should confirm the screen reacts to the intent extras just as before.